The data-binding classes and presenters identify bindable properties and variables by hard-coded integers such as 184, 185 and 202. These numbers are assigned by the build and can shift whenever a bindable is added or renamed. When that happens, views quietly stop updating or reject their model. The bindings should follow the generated ids automatically, so that adding a property no longer breaks existing screens.

Right now SearchCityBinding.setVariable accepts only variableId 185, and it passes that same number to notifyPropertyChanged. onFieldChange maps fieldId 0 to a full rebind, 184 (search) to the 0x8 flag, and everything else to 0x2. SearchCityPresenter fires 202, 184, 39 and 191 from its setters and binds itself with setVariable(185, this). These literals only match the generated BR class by coincidence. The comment in the presenter already warns that the view stops updating if the two drift apart. A new @Bindable shifts the alphabetical numbering of every id that sorts after it and breaks those.

The clean fix is to import teldevik.com.tap.BR and refer to BR.searchCityModel, BR.search, BR._all and so on. I don't want a local constants table, because it would drift in exactly the same way. The dirty-flag bits stay as they are, and only the comparisons change. The same replacement is needed in LoginView, PickupFragmentBinding, SearchLocatorBinding, OutletItemBinding and ForgotPasswordView. OutletItemBinding uses the ids as switch case labels, which still compiles only if the BR fields are compile-time constants, so that is probably fine but worth a check. I also need to strip the numbers out of the onFieldChange comment. A test should bind each presenter and confirm that changing search and showError reaches the view.